The wallet's per-account data is reached through several differently named accessors on the application object. Each caller picks its own: a storage getter, a data helper, an account manager, or a property. Every caller, including the DApps screen's key-pair lookup, should use one consistent account store so account handling stays in one place.

In DAppsActivity, getKeypair loads the keystore pair for the first alias. It then asks WalletApplication.getAccountStorage() for the current account's encrypted seed, encrypted mnemonic and passphrase, and builds the KeyPair from them. Other places reach the same data through dataHelper(), getAccountManager(), or a bare accountStore property. That spread is the problem. The new AccountStore class keeps every per-account value under one keying scheme, so I am routing all callers through a single accountStore() accessor. A second wrapper or alias would only keep the duplication alive.

Here the change is only the accessor. The three lookups keep their arguments and their null handling. The seed still uses !!, and a missing mnemonic still passes through as null because of ?.let. The new class clearly has getEncryptedSeed. I still need to confirm that getEncryptedMnemonic and getPassphrase exist there with the same nullability. The old accessors, and any remaining callers in files I haven't touched, have to move over at the same time. A test should check that getKeypair builds the same key pair for a stored account both with and without a mnemonic.